The order-parsing code in ParseUtil, and the transaction-record parsing in TransactionActivity, name their loop objects `dao` even though they are plain model items (OrderItem, TransRecord) and not data-access objects. TransactionActivity also calls its list of transaction records `orders` and `mOrderList`, and its JSON array `data1`. These names mislead anyone reading or maintaining the code, because they suggest persistence classes or the wrong entity. The names should say what each thing really holds. Behaviour must stay exactly the same, with no change to parsing, to the fields read, or to what gets added to lists or adapters.

In ParseUtil the parsing loop reads the "data" array from the response. For each entry it creates an OrderItem and holds it in a local called `dao`. It then checks each key with `jsonData.has(...)` before calling the matching setter, covering orderId, status, orderState, price, orderType, payType, languageId, duration, timing fields, nicknames, image URL, score, orderNo, and user ids and phones. Finally it adds the item to `orders`. After the loop the code fetches the local order items through OrderManager, and the hunk ends at the first check on that list.

The only problem is naming. `dao` usually means a data-access object, and there really is a persistence layer nearby: OrderManager wraps the SQL helper. Calling a plain OrderItem `dao` therefore invites confusion about which object talks to the database. TransactionActivity has the same habit and a little more. Its TransRecord is called `dao`, the record list is `orders`, the JSON array is `data1`, and the field `mOrderList` holds TransRecord values, not orders.

I'm renaming the local in ParseUtil to `order`, which matches its type OrderItem and the list `orders` it goes into. In TransactionActivity I'm changing `dao` to `record`, `orders` to `records`, `data1` to `recordArray` and `mOrderList` to `mRecordList`. I considered broader cleanup, such as making the loop a helper or extracting a reusable parser, but I'm keeping this to a pure rename so the review is trivial and the behaviour cannot shift. The repeated `has` then setter pattern stays as it is. A few getters keep their current type choices: `String.valueOf(get(...))` for orderId, status and orderState, versus `getString`, `getInt` and `getDouble` elsewhere. I'm leaving those untouched.

Edge cases for a rename are about collisions and reach. In ParseUtil, `order` must not shadow anything else in the enclosing method. The hunk shows `orders`, `jsonDatas`, `jsonData` and `local`, and none of them clash, though I should still check the part of the method above the hunk. `mOrderList` is a field, so I need to look for every reference to it in TransactionActivity, and possibly elsewhere if it is reached from outside, before renaming. Inside the adapter, `mRecordList = list` sits next to `mList.addAll(list)`. Only the assignment target changes, and `mList` keeps its current name.

Nothing else should need to change. The local in ParseUtil is confined to the loop. TransactionActivity's `parseRecord` locals are confined to that method. The field rename only needs the references inside the class updated, and the adapter's append call now passes `records`. I'll search the project for any remaining `mOrderList` uses tied to TransRecord.

Since behaviour is meant to be identical, a test should confirm that the output stays the same. Feeding a sample "data" array with a mix of present and missing keys into the order parser should produce OrderItems whose fields match the input. Absent keys should leave fields at their defaults, and the list length should equal the array length. For TransactionActivity, parsing a payload with type, price and time should give TransRecords with those values in order. Mostly, though, compiling cleanly and running any existing tests are the real checks for a rename like this.